MineBookUpdateResponseAction hands the update response to MineBookActivity through an opaque static bridge, access$3300. That name says nothing about what handles the response, and it breaks whenever the activity's members are reordered. The response should go to a clearly named delete-result handler on the activity instead.

Right now call() casts the incoming Object to BaseResponse and passes it, with the stored activity, to the static MineBookActivity.access$3300. The class comment names that same bridge. The sibling actions (error, failure, update-error, response) are moving to direct calls such as onBooksLoadFailed, onRecommendFailed, onDeleteFailed and onRecommendResult. To match them, this one should call activity.onDeleteResult directly. That handler has to be reachable from this package, so it probably needs package-private visibility on MineBookActivity, as onBooksLoadFailed is getting. That part still needs checking.

The cast stays as it is, so a non-BaseResponse value still fails at the cast exactly as before. I'll update the comment so it names onDeleteResult. A test should pin down two things: a BaseResponse given to call() reaches onDeleteResult on the same activity instance, and the response is not sent to onRecommendResult by mistake.